Every lookup method in BrandDataPresenter keeps its result in a local variable called `str`. That name only says the value is a String. It does not say that the value is a list of brands for a zone or a single brand's name. A reader has to work that out from the method name each time. Please give these locals names that describe what they hold. Behaviour must not change: each method still returns an empty string when there is no source, and otherwise returns the source's value exactly as it came back.

Each public method in BrandDataPresenter works the same way. It sets a local `str` to "". If `brandDataListSource` is not null, it replaces `str` with the result of the matching call on the source, passing the zone or brand id straight through. Then it returns `str`. This covers six methods: all, followed and unfollowed brands, each for an eZone and a geoZone. The seventh, `getBrandNameById`, returns one name. The comments say the empty string, not null, is how a caller learns that no source was available. The only problem is that `str` tells the reader nothing.

I plan to rename the local inside each method. In the six brand-list methods it becomes `brands`. In `getBrandNameById` it becomes `brandName`, because that method returns one name and not a collection. I am keeping the current shape: default value, null check, one return. I could cut each method down to a ternary or an early return. That would be a different style change, though, and it would make the rename harder to review. The existing comments also describe the default-then-assign flow, so I leave it as it is.

None of the edge cases change. With a null source, each method still returns "". With a source present, whatever the source returns goes back to the caller as is, including a null if the source happens to return one. The method signatures, parameter names and the comments stay the same. These are locals, so nothing outside the class can see them, and no other file needs to change.

Existing tests, if there are any, should keep passing without edits. A useful check for each method covers two cases. With no source set, the result is the empty string. With a stub source, the return value is exactly what the stub gave back for the id passed in. That would catch any mistake in the rename, such as returning the default after the assignment was made.